Several public and private method names in the collage screens are misspelled or inconsistently styled: InstertPhoto, func_add_mutliPhotos, setPoligonPostion, setLayoutPostion, openStrickerPickerLayout, uriToFullImageFromThumnailId. Some local variables are also misleading, such as a camera frame held in a variable called frameLayout_cancel. These names make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In the main collage activity, InstertPhoto is the entry point that SlidingBase_Fragment calls in insert mode when doit is 1111. After popping the back stack, the activity calls the fragment's func_add_mutliPhotos. In onClickStyle, the fragment found in collage_frame is held in a variable named recycleView_fragment, even though it is a DynamicCollageFragment. I'm renaming these to InsertPhoto, addMultiPhotos and dynamicCollageFragment. This is purely a rename. The empty-list check, the null check on the fragment and the unchecked lookup in onClickStyle all stay exactly as they are.

Because these are cross-file method names, every caller has to move in the same step or the build breaks. That covers SlidingBase_Fragment calling InsertPhoto, DynamicCollageFragment calling addMultiPhotos on itself, and the explanatory comment that mentions InstertPhoto. The custom frame layout's setPolygonPosition and setLayoutPosition, and PhotoGalleryImageProvider's uriToFullImageFromThumbnailId, also have to be renamed at their declarations, which still need a look. Anything that calls these by reflection or from layout XML still needs a search too. There is no new logic to test. A full compile, plus a quick run through the insert-photo flow, should confirm nothing was missed.